In the change-Wi-Fi step of the SoC v2 install flow, the fallback that sends the selected network's SSID when no raw SSID bytes are available stores the encoded value in a temporary named exactly like the helper producing it. That reads confusingly. The branch should read cleanly and behave exactly as it does now.

When the scanned network's `ssidBytes` are present and non-empty, the service emits `ChangeWifi.SetWifiUIEvent` with those bytes and the encrypted password. Otherwise the `run` block encodes `state.selectedWifi?.ssid` with `Utils.convertStringToBase64UTF8`, stores the result in a local named `convertStringToBase64UTF8`, and emits the same event type with it. That local is used once and only repeats the helper's name, so it adds nothing and makes the branch look like a call to a function-typed value.

I'll pass the helper call straight into `SetWifiUIEvent` rather than renaming the local. Nothing else in the branch changes: a null `selectedWifi` or `ssid` still goes into the helper as before, the `takeIf { it.isNotEmpty() }` check still decides which path runs, and `pwdEncrypted` is passed the same way. A test should check both paths: non-empty bytes are sent as-is, and empty or missing bytes produce the Base64 UTF-8 encoding of the selected SSID with the same encrypted password.